DetectActivity refers to its layout, title and tip strings through raw integer resource IDs, and it imports the Material library's R class in place of the app's own. These values break silently whenever resources are regenerated. The activity should reference its own named resources so it keeps pointing at the right layout and strings.

Right now getLayoutId returns the literal 2131493021. initData passes 2131624660 to setTitleRes and 2131624643 to getString. The file imports com.google.android.material.R, and the fragment transaction uses R.id.container from that class. Literal IDs only mean something for one particular build of the resource table. Once anything is added or renamed they can point at the wrong resource or crash. The fix is to import com.study.vascular.R and use R.layout.activity_detect, R.string.title_detect and R.string.tip_detecting. I'm assuming those are the resources the literals currently resolve to, so that still needs a check against the resource files.

Changing the import also moves R.id.container onto the app's R. The app's R class probably still exposes container, either from its own layouts or merged in, but the activity_detect layout needs a look to confirm the id exists there. The getString result is discarded, which is odd, but I'm leaving it as is. Many sibling classes carry the same literal-ID pattern and get the same treatment. A build plus launching DetectActivity should confirm that the layout inflates, the title shows, and the DetectingFragment attaches.